Click handling is wired through many different helpers (click, setOnSafeClick, onClick, setDebouncedClickListener, setSafeClickListener, bindClick, and two ViewClickUtils variants). Screens should all attach click handlers the same way, so tap behaviour is predictable and the code is easier to read and maintain.

In this fragment, the save button for the secret answer and the refresh button for the recovery question both go through ee.click. Other screens use setOnSafeClick, onClick, setDebouncedClickListener, setSafeClickListener, bindClick, or the static ViewClickUtils.onClick and setOnClick. Each helper may treat repeated taps differently; the "safe" and "debounced" names suggest that some do, but that still needs checking. I am moving every call site to one extension, extensions.setClickListener. I am not keeping one of the existing helpers as the standard because their names and packages are scattered. The static ViewClickUtils style also reads worse than a view extension.

Here, the save handler leaves early with return@click when isFragmentGone() is true. That label is named after the old helper, so it probably has to follow the rename for the early exit to keep compiling and working. Other screens' lambda-parameter callers, such as the AppUsageFragment case that passes the view, need the new extension to hand the clicked view to the lambda. The old helpers can be removed once nothing references them. A test should fix how a rapid double tap behaves on one of these buttons, so that any change in debounce behaviour is caught.